The legacy protocol fallback takes its success callback as a ResponseCallback. The dispatch path now completes through CompletionHandler and hands back the dock response, so the fallback no longer fits. It should accept and store the same completion type.

Today LegacyProtocolFallback takes a ResponseCallback in its constructor, keeps it in the public final field `callback`, and copies it into a local inside accept before handling the Throwable. Elsewhere, DispatchCallback casts its owner to CompletionHandler and calls onComplete with the response. That means the callback type going through this fallback should be CompletionHandler and not ResponseCallback. If it is left as is, the types no longer match along the path where the fallback forwards or invokes the success callback.

The smallest fix is to change the type in the constructor parameter, the field and the local in accept. The field names stay as they are, even though they don't line up with the parameters (request holds the transport and destination the timeout), because other code may read those public fields by name. I still need to look at the places that construct LegacyProtocolFallback to confirm they pass a CompletionHandler. I also need to check how accept uses callback further down. A test should confirm that a failure routed through accept reaches the supplied CompletionHandler.